When I search for someone by their Cyvabex ID, the contact it finds and saves does not reliably keep the ID I searched for. The only ID stored is whatever the server returns in the user properties, and if that is empty the friend has no Cyvabex ID. Search by phone already keeps the number that was typed. Search by ID should likewise record the searched ID, so the result shows up and behaves like the user I looked for.

Right now both public entry points in SearchApi go through the private find, which resolves the URI to a uid with UidLookup.findUid, queries the user's properties, and builds a ServerFriend in toFriend before saving it. The phone search passes the typed number down, and toFriend writes it onto the friend when it is non-null. The ID search passes null for that slot, so the typed ID never reaches toFriend. Afterwards the friend gets a cyvabexId only if update.getCyvabexId() is non-empty.

The least disruptive fix mirrors the phone path. I give find and toFriend an extra cyvabexId parameter. The ID search passes its validated ID and null for phone, and the phone search passes null for the ID. In toFriend, after the existing copy from the server update, a non-null searched ID overwrites what the server sent, the same way phone does. I could compute the ID from the userId URI inside find, but that would mean parsing the format UserIdUtils.formatUserUri produces. Passing the raw value is simpler and matches the existing pattern. Order matters. Because the searched value is applied last, it wins over the server value, and when the server returns nothing the friend still gets an ID. A phone search leaves the server value alone.

A test should sign in, register a user "carla5" named "Carla", open search from the Discover tab, type the ID, press the search button, and check that the result list shows "Carla". That confirms the lookup-and-save path still produces a visible row.